Several calculators (resection, two-point range, zone conversion, combined observation) decide whether two coordinate zones are neighbours. Zones are numbered cyclically, so zone 60 and zone 1 should count as adjacent. Adjacency should be judged consistently everywhere, and non-neighbouring zones such as 1 must still be rejected with the usual message.

Today each screen probably checks whether two zone numbers are neighbours by looking at a plain numeric difference. That treats zones as a line rather than a ring, so the 60/1 pair is refused. Making the check wrap around is the goal, but a careless wrap, such as a modulo on the difference or a special case for zone 1, could make zone 1 look adjacent to far more zones than 60 and 2. I want one shared neighbour rule that every calculator uses, not a separate patch on each screen, so the screens cannot drift apart.

The tests must guard the risky edge. In this test the far-zone loop now tries "1" as well as "9" for trg5_NZright and expects InOneZone both times. The OGZ test does the same and also expects trg2_dist to be empty. The combined-observation test expects SelectNewNZ, and zone conversion to "1" expects SelectNewNZ with an empty trg3_Yrez. The existing checks that follow, using zone 7 with new coordinates, stay as they are.